Several anonymous Android listener overrides still use meaningless parameter names such as arg0 or i through i7. These include the switch callback in FormCellWithSwitch and the layout and click callbacks elsewhere. The parameters should carry descriptive names that match the framework's meaning, so the handlers read clearly and are easier to maintain.

In FormCellWithSwitch, the anonymous OnCheckedChangeListener attached to aSwitch takes its CompoundButton as arg0. It sets every option in field.options to the same flag based on isChecked ("Y" or "N"), posts delayed work, and then forwards arg0 and isChecked to the outer listener when one is set. The name arg0 says nothing about what the parameter is. I'll rename it to buttonView, which is the name Android uses for this callback. I'll also update the one place it is forwarded to listener.onCheckedChanged. Behaviour stays identical because only a local parameter name changes.

The same cleanup applies to the other anonymous handlers. The onClick and onLongClick parameters become view. The onLayoutChange parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the framework order. Inside each body I need to check for any remaining uses of the old names, so the code still compiles. No test change is needed; compiling and the existing behaviour are enough.